The view holder constructors across the adapters and the chat screen still cast every result of findViewById, for example by writing (TextView) itemView.findViewById(...). Current Android libraries make findViewById generic, so these casts add nothing. Lint reports each one as a redundant cast, and they clutter the binding code. The lookups in PickupOrderItemAdapter's OrderItemViewHolder, and the similar ones in the other adapters and dialogs, should read without casts. Behaviour should stay exactly as it is, and the lint noise should go away.

In OrderItemViewHolder, the constructor looks up twelve views: the price and name TextViews, the quantity and notes RelativeLayouts, the edit ImageView, and the variance and addon LinearLayouts with their texts. Each lookup casts the result explicitly to the field's type. Because findViewById is declared generic, the compiler already infers the type from the field being assigned, so every one of these casts is redundant. A few neighbouring lines, such as modifyButton and editButton in other adapters, already rely on inference without a cast. That makes the current code inconsistent as well as noisy.

My fix is to drop the cast and keep the plain assignment, leaving every field, id and the setOnClickListener wiring untouched. I could instead suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to layouts and build configuration for what is purely a readability cleanup. I will apply the same edit to AddedOrdersAdapter, ModifyOrderAdapter (including its dialog lookups), CurrencyAdapter, ChatAdapter and the InAppChatActivity dialogs so the codebase reads the same way throughout.

Inference only works when the target has a concrete type. Field and local assignments do, but a lookup whose result is chained would still need a cast or an explicit type argument. The sites in this change are all assignments, so that does not come up, although the remaining files probably need a look. If a field's declared type does not match the real view in the layout, the cast now happens at the implicit conversion instead, and it still fails with a ClassCastException. Runtime behaviour is therefore identical. The compiler and lint are the meaningful checks, plus a quick pass through each screen to confirm the rows still bind.